In the trucking order list, confirming "确认到达预约地址？" currently deletes the order instead of marking the arrival as done. The order is lost rather than completed. Confirming should complete the order on the server, then refresh the list and show the server's message.

Today, when the driver confirms the "确认到达预约地址？" tip in TruckingOrderListFragment, the submit callback calls deleteOrder(model.getOrderId()). That is plainly the wrong action for an arrival confirmation. The fix is not to reuse deleteOrder with a different flag, but to give arrival its own request. I probably need an HttpUtils.completeTruckingOrder endpoint for this and should check that it exists or add it.

I'll write completeOrder(orderId) on the same pattern as the existing call. It puts "orderId" into a map, calls autoRefresh on success so the list reloads from page 1 and shows the changed status, and toasts desc. On onError it toasts the code. On onFail it toasts service_error. A test should check that confirming the tip sends a complete request, not a delete, and that the list then refreshes.